PcUiParser still carries a growable long list, kind 7, with its own add and get, and the class comment still describes it as the Matroska cue table. Nothing should depend on that kind anymore, and keeping a dead mode in this multi-purpose holder makes it harder to read and risks misuse. Drop kind 7 and leave kinds 5 and 8 working as before.

PcUiParser switches on kind to decide what data holds. Kind 5 gets a HashMap in the constructor. Kind 7 gets a LongArray(32), with count as the logical size. add doubles the capacity when count reaches the array size, and get checks the index against count and not capacity. Kind 8 is the char buffer grown by the capacity-ensuring method. The other file's import cleanup drops PcUiParser and the Matroska extractor imports. That suggests the cue-table use is gone, but I still need to search the project for any remaining add(Long), get(Int) or construction with kind 7 before I delete them.

I'm removing the kind-7 branch, add and get, and trimming the class comment to list only kinds 5 and 8. I'm not keeping them as deprecated stubs, because a caller hitting the wrong kind already gets a ClassCastException by design. Once the branch is gone, a stray kind 7 falls into the else arm and leaves data unset, so it will no longer hold a LongArray. count stays, since the char buffer probably still uses it. Tests should confirm that kind 5 still starts with an empty HashMap and that kind 8 growth is unchanged: it grows to at least double the old size when the request is too large.